MWActivity doesn't build against the shared permission helper. It calls helper methods that no longer match the current API (handleResult, showDenied), and after storage permission is granted it should run the SDK initialisation step rather than going straight to the start page. This keeps the startup flow working.

Right now MWActivity asks for storage permission through a callback. In onGranted it runs KankanSDK.configureLogger() and then openStartPage(). In onDenied it calls PermissionUtil.showDenied. Its onRequestPermissionsResult passes the result on to PermissionHelper.handleResult. The shared PermissionHelper in the common util package now exposes onRequestPermissionsResult(activity, requestCode, permissions, grantResults), and HelpPickActivity already forwards to that. So the handleResult call has to be renamed to match. The denial path should use PermissionUtil.showPermissionDenied, which I still need to confirm exists in PermissionUtil with the same arguments.

After the grant I want initSdk() to run instead of openStartPage(). That way the SDK setup happens once storage access is there, and it probably carries on to the start page itself. I should check that initSdk exists and does that, so the startup path doesn't stall. The comment about the logger running only after the grant still holds. A test should check that granting leads to initSdk, and that a denial reaches showPermissionDenied with the denied permissions.